The new inquire answering screen, written in Kotlin, needs to open the learner's question image full-screen in the image gallery. Its fragment holds a plain list and may no longer be attached to an activity. Opening the gallery from there should be easy, and should do nothing when there is no host.

Right now ImageGalleryActivity exposes start(BaseActivity, ArrayList<Image>, int), which always asks for the thumbnail position view and then hands off to startWithPositionView. From Kotlin this is awkward. The answering fragment has a List, not an ArrayList. It also probably gets its host by casting activity to BaseActivity, and that can be null once the fragment is detached. Each caller would need its own null checks and copying. I'll add one Java entry point that takes a List and an explicit needThumbnailPositionView flag. It returns quietly if either the activity or the list is null, and otherwise copies the list into a new ArrayList and calls startWithPositionView.

I'm keeping start as it is, because existing callers depend on it. It needs the java.util.List import. The image click handler in AnsweringFragment will call this method. A test should check that a null activity or a null list starts no activity. It should also check that a non-null list reaches the gallery in the same order, with the index and flag passed through unchanged.